The start-up test suite has two problems. First, it never checks what happens when a user returns to the app after it has been in the background for more than a minute. In that case the splash screen should be shown again, then close on its own without opening Home a second time. Second, the existing tests are fragile. The downloader's singleton keeps the context of an earlier test, which does not match the fresh process each test is meant to model. Some dialog assertions also run before the main thread has done its pending work. The suite should be reliable and cover this return path.

Right now the per-test setup in StartJobsTest resets the stub store and tears down Glide, and nothing more. The static `manager` field in `DownloadManager` is a singleton, so it survives from one test to the next inside the same JVM. Each Robolectric test builds a new application. A singleton created in an earlier test probably keeps pointing at that test's context, and later tests then run against a stale one. I want setup to set that static field to null with ReflectionHelpers. That way each test starts the way a new process would. The other option is to give DownloadManager a reset method for tests. Reflection keeps the production class untouched, and the comment beside the reset line explains why it is there.

The offline-retry test clicks the positive or negative button on the network dialog and then at once reads the latest dialog, or checks `isFinishing`. The follow-up work, either showing the next dialog or finishing the splash, probably goes through the main looper. If so, the assertions run too early. I will idle the main looper right after each of those clicks. The `pswDialog` helper has the same issue. It looks up the "updateTeenModel" DialogFragment by tag, and a fragment transaction may not have committed yet. So the helper should idle the looper before calling `findFragmentByTag`. Putting the idle inside the helper fixes every caller at once and avoids scattering idles across the tests.

For the new case I build Home with `homeController()` and drive it through pause and stop, which sends the app to the background. I then need the recorded background time to be more than a minute old. Sleeping is not an option, and I would rather not adjust the clock globally. Instead I walk the application's `mActivityLifecycleCallbacks` list, find the `ActivityLifecycleManager`, and set its `backgroundRecorder` to the current time minus 61 000 ms. This avoids depending on how that manager is registered or on any getter it might have.

After restart and resume, the next started activity should be SplashActivity. I then build that splash from the captured intent and wait up to 15000 ms for it to finish. The point that matters is that no further activity is started. Home is already on the stack underneath, so opening it again would duplicate it. The test asserts that the next started activity is null.

The test should pin down three things: the splash comes back after more than a minute away, it closes by itself, and it does not launch Home. Edge cases worth a look are the exact threshold comparison inside ActivityLifecycleManager, which is why I pick 61 s rather than 60 s, and whether the splash's finish depends on the downloader. The singleton reset covers the downloader either way.